In the slider activity's image-loading loop, the local names are misleading. The variable holding the result of createScaledBitmap is called "unscaledBitmap" even though it holds the cropped, screen-sized copy. The catch for a failed orientation parse uses an odd "e2". Readers can misread which bitmap is recycled and which one is kept. The names should say what the values are. Behaviour must stay exactly the same.

Today the loop splits each entry, parses the orientation and swallows a parse failure in a catch named e2. It then decodes the bitmap, calls scalingUtilities.createScaledBitmap with screenWidth, screenHeight and ScalingLogic.CROP, recycles the source and reassigns bitmap to the result. The fallback branch decodes R.drawable.default_image and does the same thing. In both places the result is named unscaledBitmap. That is the opposite of what it holds, and next to bitmap.recycle() it makes the code look like it keeps the wrong object. I'm renaming it to scaledBitmap in both branches and calling the parse catch plain e. The variable lives only inside its own try or catch block, so reusing e does not clash with the later catch (Exception e).

This is purely a rename. The scaling call, the recycle-then-reassign order and the fallback to the default image all stay as they are. No test is needed beyond checking that the class still compiles and that images and the fallback image still appear cropped. A related rename of placeholderOnly to skipLoad in GalleryCache.loadBitmap goes along with this. It changes only the parameter name and the comment, and the condition stays the same.